Every Robolectric screen test class repeats the same boilerplate: the runner annotation, resetting Screens, starting an empty AopaServer as proxy, and stopping it afterwards. I want that shared setup written once so test classes hold only what they are actually testing, and new ones stay short.

Today CompanyListTest, like MyCenterTest, AgreementTest, RegisterTest and the others, carries @RunWith(RobolectricTestRunner.class), a private AopaServer field, a @Before that calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and an @After that calls server.stop(). The copies are identical, so I'll pull them into a common base class, AppTestBase, which owns the runner, a server field visible to subclasses, and the start/stop lifecycle. Each test then extends it and keeps only its own setup. Here that is the Screens.loggedIn(server, "13800000001", "secret1") call.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server exists and Screens is reset before login. The subclass method must keep the name setUp without shadowing the base's setup, so the base method needs a different name or the override silently drops the server start. The @After in the base still stops the server. The existing tests passing unchanged is the check; no new test is needed.